On the Maintain Related Items screen, once a relationship header exists for an item, there is no covered path to delete that header again. A retail user who creates a relationship by mistake needs to remove it, and committing should leave no relationship head for the item. We want this working and protected by a test.

The existing screen test opens MaintainRelatedItemsPageDef as RETAIL_USER. It creates a CRSL relationship on item 300000002 with 300000001 as the related item. It then checks that the detail row exists and that the item was refused as its own related item. After that it stops. The header row it created stays in RELATED_ITEM_HEAD, and nothing checks that a user can remove a header. The delete path on the backing bean probably needs a look. I need to make sure the header action listener and the yes handler of the confirmation popup together remove the head, and probably its details too, before commit. The other files involved may need adjusting so that this works.

I'd extend the current scenario rather than write a new one, since it already leaves a fresh header to delete. After the checks, the test drives deleteRelatedItemHeadActionListener, confirms through onClickYesInDeletePopUp, and runs bindings.Commit.execute. Then it asserts that no RELATED_ITEM_HEAD row remains for ITEM '300000002'. The test name changes to reflect the deletion. One edge case is that a head which still has detail rows must still delete cleanly and not fail on the child records.